The import preview screen for a document doesn't do its job. It should load the planned calendar changes and the chosen calendar, and say clearly when there is nothing to load. The user should be able to untick or re-tick individual changes, write the ticked ones into the calendar, and undo that write afterwards. Without this the user cannot review or reverse a roster import.

Today ImportViewModel builds a repository and a uiState flow starting from an empty ScreenState, then launches a ShiftStateLoader coroutine in the viewModelScope. It exposes nothing the screen can call to toggle, write or undo. The screen also reads the flow under the name `state`, not `uiState`. What is needed is load, toggle, write and undo logic that works on the state flow. I'll put that logic in a Kotlin object, PreviewSteps, taking scope, flow, CalendarSync, CalendarReader and documentId. That lets a test drive it with a plain MutableStateFlow and runBlocking, without standing up the whole ViewModel. The ViewModel just holds a CalendarSync (built from application, database and container settings) and a CalendarReader, aliases `state` to uiState, and forwards toggle/write/undo.

Edge cases to handle:
- A missing plan (no "me", no document) or a load exception should set failed. CancellationException must still propagate.
- Write should do nothing without a plan or calendar, or while a write is already running.
- A write failure sets failed with a null outcome.
- Undo should reload the plan.

DeviceCalendar also needs a displayName, because the preview reads that field. The test should import three shifts, untick the night one, and check the following:
- the write leaves two events;
- the outcome reports two written;
- after undo the outcome is cleared, there are three added shifts again, and the calendar is empty.